Date columns in spreadsheet imports come through empty when the cell holds text, as it does in formatted Excel cells or XML sources, instead of a real date value. Those dates should be read, and a value that cannot be read as a date should produce a clear error rather than being silently lost.

The conversion in ImportacaoBIListener only accepts a cell as a date if the object is already a java.util.Date. Anything else falls through and returns null. A text cell like "15/03/2024" therefore ends up as a missing date with no warning. That is the bug: the reader hands us a String, and we discard it.

I want to keep returning a Date unchanged and treat blank or whitespace-only text as no date. Other text I trim and parse with DateUtil.strToDate, which needs a look to confirm it expects dd/MM/yyyy and returns null on failure instead of throwing. If parsing fails, I throw ExceptionService with the field message, the value and its class, in the same style as the other conversion errors. This is better than returning null, because bad data now stops the import in plain view. I also need to check whether obj can be null at this point, since calling toString would fail on it. A test should pin down a Date input, a valid dd/MM/yyyy string, a blank string returning null, and an unparseable string throwing.